The job tests do not cover several behaviours we rely on. Nothing checks that resting on a turn passes it to the next party member, or that setting a trap lands on a free cell, costs ten MP and then moves the battle on. The party-member selection menu is never checked for wrapping at either end. The pet-bee test also depends on when unit -3's turn comes up. I want these behaviours pinned down so regressions show up.

Today j19 waits for turnOf(-2) and has the hero set the trap. It picks the cell with UP and checks only the cell flag and the MP drop from 20 to 10. It never checks that the chosen cell was free or what state follows. I'll turn it into a two-step check. After turnOf(-2), one LEFT must leave turnOf(-3) holding, which shows that resting hands the turn on. Unit -3 then becomes the trap setter with mp set to 20. I pick the cell with DOWN and assert first that battleMap.isBlocked reports it open, so a failure means the trap logic broke, not that the cell was occupied. After FIRE I check the trap flag, the 10 MP left, and that nextState is 18. j20 changes the same way: it waits for -2 and presses LEFT, rather than waiting up to 600 frames for -3 to come around by itself. That makes the bee test's setup predictable.

In the menu test I step through the selection after LEFT_SOFT. RIGHT and FIRE open it, then RIGHT must give menuSel 1. Two LEFTs must wrap to npcs.size() - 1, which covers the wrap from the first entry to the last. menuSel is private, so I read it through get() as a Byte. Afterwards RIGHT_SOFT backs out. The later navigation that used four RIGHTs probably needs only three from the state that leaves, but I still need to check that count against the actual menu.